GameConfig still reads every tuning value through the ad service's generic getInt and getString calls. Remote config is now meant to be read through the ad service's dedicated remote accessors, which the Android bridge backs with remote config and its bundled defaults. Every GameConfig getter should read through those accessors, so that GameConfig matches the rest of the game and builds against the reworked service. Keys, defaults and return types must stay as they are, because gameplay, ads and rating prompts depend on each of these values.

Each static getter in GameConfig calls MainGame.getAdService() and then getInt or getString with a key and a default. getZoomMapScl and the boolean getters wrap the string read in Float.parseFloat or Boolean.parseBoolean. getBehaviorBoss is the only one with a layered default: it builds "v3_getBehaviorBoss_" + id and passes behaviorBossTable.get(key, "") as the fallback. None of these getters cache anything, so every call goes back to the service.

The need comes from the service interface. Remote config reads are now exposed as getRemoteInt and getRemoteString, and LightConfig is moving from MainGame.getInstance().getConfigValue to getAdService().getRemoteString for its alpha values. GameConfig should read config the same way. The bridge test shows how these reads behave: rateGood comes back as 4 from the bundled defaults even when 0 is passed as the default, and an int read of a key holding "1.3f" falls back to the caller's default.

I could keep getInt and getString on the interface as aliases, or add a small helper in GameConfig that hides the service call. Aliases would give two names for the same lookup and leave it unclear which one is the remote path. A helper would still have to call the new method, so it only adds a layer. The simplest choice is to keep every getter exactly as it is and change only the method it calls. Keys, defaults, parsing and return types all stay the same, so callers of GameConfig see no difference.

There are a few edge cases to keep in mind. getZoomMapScl still relies on parseFloat accepting "1.3f", and a non-numeric stored string still throws NumberFormatException, which its comment already warns about. It must stay a string read: per the test, an int read of that key would silently return the default. getTimeLoadingStage2 is declared float but reads an int, so the value is widened, and that does not change. The boolean getters still treat anything other than a case-insensitive "true" as false. getBehaviorBoss still puts the remote value ahead of the local table and returns "" for unknown ids. Because the bridge serves bundled defaults, a key that has a bundled default returns that value rather than the literal default in GameConfig. The two probably agree for rateGood, but the other keys still need a look.

Beyond this file, I still need to check every other caller of getAdService().getInt or getString, plus any remaining getConfigValue uses, and move them to the remote accessors. The desktop or test implementations of the service will probably need the new methods too. LightConfig's switch from getInstance() to getAdService() is part of the same cleanup.

Tests should fix the mapping from GameConfig to the service. With a stub service, each getter should pass its own key and default and parse the result as it does now. On Android, getRateGood should return 4 from the bundled defaults, getZoomMapScl should parse to 1.3, and isItemTVEnabled should parse its string correctly. getBehaviorBoss should fall back to behaviorBossTable when there is no remote value and return "" for an id that is missing from the table.